BackgroundTask.execute takes a varargs Object parameter that no task ever reads. Because of it, every caller in the app passes an empty array like new Void[0] or new String[0], which hints that parameters reach the task when none do. The execute signature should match how tasks really work: no arguments. Every call site in the forum account, forum statistics and Google sign-in screens should read plainly, with no change to when or how tasks run. Small leftover temporaries near these call sites can be tidied too.

Right now BackgroundTask.execute(Object... params) sets state to RUNNING, calls onPreExecute and posts work through a main-looper Handler. As far as I can tell params is never forwarded. doInBackground takes no arguments, as the logout task in ForumAccountFragment shows. So callers write execute(new Void[0]) or execute(new String[0]) only to fill a slot that goes unused. This looks like leftover AsyncTask style. It misleads readers into thinking a task can receive input.

I will drop the varargs and make execute() take nothing. The other option is to keep the varargs and simply stop passing arrays. That would compile, since empty varargs are allowed, but it keeps the misleading API and lets someone pass arguments that are silently ignored. Removing the parameter turns any such use into a compile error, so I will find every caller. I know of the four in ForumAccountFragment, three in ForumStatisticsFragment and AuthGoogleTask in AuthLoginFragment. I still need to search the project for any other subclass or call site.

While I am in these files I will inline a few single-use locals: the ForumDataStore alias in the logout task, which also lets me drop its import, plus the error string, the ProgressHider listener and the truncated outStr in the statistics fragment. These do not change behaviour. The truncation still applies only when the length is above 20, and it keeps substring(0, 19) plus "...". A test should check that the cards task still moves from null to RUNNING to FINISHED, that refresh only restarts when the task is null or FINISHED, and that request code 111 still reloads.